The item registry still gives the vent shaft block an inventory item. The vent shaft should stop having a registered item, along with several other blocks being retired, so the game no longer offers an item for it in creative tabs or /give.

Right now VENT_SHAFT in YaFnafmodModItems is registered through the block helper with YaFnafmodModBlocks.VENT_SHAFT. That gives it an inventory item that shows up wherever items are listed. The entry sits among the wall and tile entries, right after WALL_MAKER. The same cleanup is dropping other block items too, such as TABLE, RED_LARGE_TABLE, ELEVATOR_DOOR, the arcade carpet slabs and the old planks set. So I just delete this one registration line rather than hiding the item some other way, like leaving it out of creative tabs. The surrounding entries and the comment below it stay as they are.

Other references to the VENT_SHAFT item still need a look before the line goes. That means creative tab listings, recipes, loot tables, models and lang entries, which probably need matching cleanup. Whether the block itself stays registered in YaFnafmodModBlocks also needs checking. A test should confirm the registry loads without the vent_shaft item and that nothing still calls YaFnafmodModItems.VENT_SHAFT.